The context-menu code in the highlights screen has local and parameter names that are hard to read and break Java naming conventions. The clicked menu item parameter is capitalised as `Contextitem`, the view parameter in `onCreateContextMenu` is written in all caps as `VIEW`, and the row layout is misspelled `veseLayout` in two methods. In the verse reader, two clipboard variables are also misspelled. These names slow down reading and searching for anyone maintaining the menu code. I want them renamed to clear, correctly spelled, conventional names, with no change to how the menus behave.

Today `onContextItemSelected` in HighlightsActivity takes its `MenuItem` as `Contextitem`, a capitalised parameter name that looks like a type at first glance. It reads the item id and the `AdapterContextMenuInfo` from it, and passes it on to `super.onContextItemSelected` at the end. In the same method, and again in `onCreateContextMenu`, the row's `LinearLayout` is held in `veseLayout`, a misspelling of "verse". That layout supplies the `NoteViewHolder` tag and, in `onCreateContextMenu`, the `ColorDrawable` background used to compare against `unmarkedColor`. `onCreateContextMenu` also takes its view parameter as `VIEW`, which by convention reads like a constant.

Nothing here is functionally wrong. The cost is readability: these methods are long, they juggle many TextViews and holder fields, and names that look like types or constants, or that do not match when someone searches for "verse", make the code harder to follow. The aim is a rename only. I rename `Contextitem` to `item`, `VIEW` to `view`, and `veseLayout` to `verseLayout`, matching the lowercase camelCase used by the surrounding locals such as `verseCommentary` and `notesView`.

I prefer a pure rename over a broader cleanup of these methods. There are other oddities nearby, such as the large switch over menu ids and the many single-use TextView locals. Restructuring those would mix behaviour risk into what should be a zero-risk change. Keeping it mechanical means every changed line keeps the same semantics, and a reviewer can check it by reading names alone.

The main edge case for a rename is shadowing or collision. Before I settle on `item` and `view`, I need to check that `onContextItemSelected` has no other local named `item`, for example inside the long switch body, and that the class has no field named `item` or `view` that later code relies on without `this.`. If either name is already in use inside the method, the compiler rejects a duplicate local. A same-named field is the quieter risk, because code that meant the field would start referring to the parameter. `verseLayout` also needs checking against existing names in both methods, though it looks unlikely to clash. Every use of each old name must be updated: the item id lookup, the `getMenuInfo` call, the `super` call, the `getTag` calls, and the `getBackground` cast. A missed one would simply fail to compile, which is a useful safety net.

The same kind of cleanup belongs in JordaReveale. There, the commentary copy branch uses `clipbnoard` and the `COPY_NOTE` branch uses `clipcomnoard`, both misspellings of "clipboard". I rename them to `commentaryClipboard` and `noteClipboard`. Those names are spelled correctly and also say which text each one copies, which the old names did not. Each variable is declared and used within its own case, so the rename stays local.

To test, compiling is the first check, because any missed reference breaks the build. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Long-pressing a highlight row should still inflate the `beersh_appropr` menu with the right title for marked and unmarked rows, and picking an entry should still act on the row at `position - 1`. In the reader, copying a commentary or a note should still put the right text on the clipboard and show the toast. No existing test should need a new assertion, since the observable behaviour stays the same.